When a port has no TranzStor firmware behind it, or the device goes silent, reading a reply line from the serial port never returns. Any command sent to such a port hangs the caller forever. Reading a reply should give up after a few seconds of silence so the application can report the failure and recover.

Today readLine loops forever. While input.available() is zero it sleeps READ_DELAY (100 ms) and polls again, with no overall limit. It only leaves the loop on CRLF or when read() returns -1. The command sender relies on one reply line per command, so probing a port that isn't a TranzStor, such as when verifying a connection in openTransportSender, blocks indefinitely. The fix is to count polls that find nothing waiting. After MAX_SILENT_POLLS of them (30, about 3 s at 100 ms per poll) readLine logs at debug level and returns whatever partial line it has, often empty. I'm counting silent polls rather than wrapping the read in a wall-clock timer or a separate thread because the existing poll loop already provides the tick. The counter is never reset when bytes arrive, so the limit applies to the total silent time across the whole call, not to one gap.

Callers then get an empty or partial line instead of hanging. Probably the reply parser in handleZm3Readline then treats that as a failed command, but that still needs a check. The comment in the command sender about blocking forever needs updating. A test should feed a stream that never delivers data and assert that readLine returns, with an empty result, after about thirty polls. It should also check that a normal CRLF-terminated line still comes back intact.